The SQL helper methods in GeneralUtils (execute, execute2, execute3, execute4) do not build. They run statements through executeFast and stepThis, which can fail with an SQLiteException, but the helpers neither declare nor handle it. The text-size helper also gets its typeface from an unclear reference instead of the app's standard typeface accessor. The class should compile cleanly. Database failures should reach callers unchanged, and styled text should use the same typeface as the rest of the UI.

Each execute helper runs its queries in order, calling executeFast on each, stepping it once and disposing it. The comment on execute3 already promises that if one statement throws, the later ones are not run. The signatures do not match that promise: executeFast and stepThis can throw SQLiteException, which is probably a checked exception here, and no helper declares it. So the class cannot compile as it is. setStyledTextSize sets the size and then calls zo.p() for the typeface. That name is unclear and does not match any typeface source I trust, while AndroidUtilities.getTypeface() is the accessor the UI code uses.

I could catch SQLiteException inside each helper and log it. That would silently continue or abort the sequence with nothing telling the caller, and it would contradict the documented "later queries are not run" behaviour. Declaring throws SQLiteException on all four helpers keeps the stop-on-first-failure semantics and leaves the choice of recovery, such as rolling back a migration, to the caller. It also means I need the SQLiteException and AndroidUtilities imports. One edge case stays as it is: if stepThis throws, the dispose after it in that same chain does not run. Wrapping each statement in try/finally would be a separate change.

Every caller of these helpers now has to handle or propagate SQLiteException. I still need to check those call sites, probably in database setup or migration code, and see that each sits inside a try block or a method that already throws. A test should pin down two things. When the second query in execute3 fails, the exception reaches the caller and the third query has not run. After setStyledTextSize, the view carries the requested size and the app's standard typeface.